The bootstrap/deep-link helper still uses the old scheduling package's SchedulerProvider and its generic scheduler accessor. Other code is moving to a scheduler provider that names which thread pool is meant. This helper should follow suit and state plainly that its delayed retry check runs in the background.

Right now Boots7rapHelper imports SchedulerProvider from the scheduling package. In scheduleBootstrapCheck it waits 300 ms using Observable.timer on SchedulerProvider.scheduler(), then checks isOnLandingPage() and either applies the service URL or retries. The generic scheduler() accessor hides which thread the check runs on. The provider now lives in the rxscheduling package, and I'll use its background() accessor so it is obvious this timer runs off the main thread. The switch is the import plus the single call site. The 300 ms delay, the retry counting and the landing-page logic stay exactly as they are.

The work inside the subscribe lambda may touch UI state through isOnLandingPage() and applyServiceUrl(). I should check whether those are fine on a background thread, or whether the old scheduler() was really the main thread. Other callers of the old package probably need the same update, and that still needs a look. A test should check that the check runs after the delay on the background scheduler, and that retries still apply the URL once the landing page shows.